The bounds-message helper in ThemeHelper is named `outofboundsmessage`, all lowercase. That breaks the camelCase naming the rest of the object follows, which makes it awkward to read and easy to mistype. Callers should be able to use it as `outOfBoundsMessage`, with its behaviour unchanged.

Inside ThemeHelper, the index-checking routine throws IndexOutOfBoundsException when `start` or `end` falls outside `0..size` or `end` is less than `start`. For the first two cases it builds the message through `outofboundsmessage(desc, index, size)`. That helper reports a negative index first, throws IllegalArgumentException for a negative size, and otherwise says the index must not be greater than size. Only the name is wrong. It is all lowercase, and that fits neither Kotlin convention nor its own KDoc, which describes it in normal prose.

I am renaming it to `outOfBoundsMessage` and changing both call sites in the bounds check. The body and the ordering of the negative-index and negative-size checks stay exactly as they are. I could add a deprecated alias under the old name, but nothing else in the project calls it, so a plain rename is enough. Any test should pin down the three message texts and the IllegalArgumentException on a negative size, so the rename cannot change behaviour.